When the app offers an update and the user accepts it, a failed download leaves the progress dialog stuck on screen. This happens when the server cannot be reached or the link is dead. The user gets no word of what went wrong and has to kill the app to get past it. A failed update download should close its dialog and show the usual network-error toast, so the device list is usable again. Separately, the existing visitor-list test seeds devices with a misspelled "addmin" user name, which should read "admin".

The download thread behind the update prompt, DeviceListDownloadThread, dismisses its ProgressDialog only after the download finishes. Its catch block just prints the stack trace. Any exception from the file download, such as a refused connection, skips the dismiss. The dialog stays up and the user sees nothing else.

The fix belongs in that catch block. It dismisses the progress dialog there as well, then tells the user what happened. The thread is not on the UI thread, so I won't show a toast from it directly. The activity already has a uiHandler that the thread can reach. I'll post message 11 carrying the net_error string, on the expectation that this what-code is the one the activity turns into a toast. I still need to confirm that in the activity's handler before relying on it. I use the existing string rather than a new message so the wording matches other network failures. I don't add a retry, because the user can accept the prompt again on the next launch.

The test points the cloud's versionUrl at a local port where nothing listens, and bumps the version to "1000" so the update prompt appears. It then accepts the prompt and waits for the net_error toast. Last, it asserts that the latest dialog, taken from ShadowDialog rather than ShadowAlertDialog so that it covers the progress dialog, is no longer showing. The finally block restores both version and versionUrl so later tests see the normal cloud. While in this test file, I'll correct the "addmin" typo in the visitor test's seeded devices.